The image-width fields in the information feed adapters are called w1 and w2. Those names say nothing about what the fields hold, so the layout code is hard to read. Rename them so each name says which image size it is for: the large or the small thumbnail. Layout behaviour must stay exactly as it is.

In FollowInformationAdapter, w2 is a property set to a third of the screen width less 40dp. convert applies it to the layout params width of the articleImg view before Glide loads the image. InformationAdapter has the same pair of names. There, w1 is two thirds and w2 is one third of the same base, and they are applied to the layout container or to the image depending on item type. The only things that explain these fields are comments beside the declarations and assignments, so a reader at the point of use cannot tell what w2 means. I am renaming w2 to smallImageWidth, and w1 to largeImageWidth where it exists. The arithmetic and where each value is assigned stay untouched.

Both adapters should use the same name for the same concept, so the follow feed's small width matches InformationAdapter's. The comments that mention w1 and w2 must change with the code, or they will point at names that no longer exist. The fields are public vars, so I still need to search the project for anything outside these adapters that reads or writes w1 or w2. A renderer check that thumbnail widths are unchanged is enough to confirm nothing moved.